The new/renew credit report subtotalled by branch gives wrong numbers. When the branch changes, the first record of the new branch is left out of its subtotal, and the last branch is never printed or counted in the grand total. Each branch should get its own line, and the total should equal the sum of those lines.

When the loop in WriteForCreditNewCase sees a new branch, it prints keyBranch, subTotal and amount, adds subTotal to sumTotal, moves keyBranch to the record's branch, and resets subTotal to "0.00". The record that triggered the switch is never added, so the next branch's subtotal starts short by that amount. When creditMRecord.next() runs out, the loop just ends. The branch still open is never printed or added, so sumTotal only covers the branches closed inside the loop.

I'll seed subTotal with the current record's amount, using M.addnum("0.00", creditMRecord.get("amount")), instead of zeroing it. After the loop, I'll print the open branch and add its subtotal to sumTotal before the final " amount = " line. I won't seed the amount column here, because I still need to check how it is accumulated. The ScriptJobsTest expectation for creditOfNewAndRenewCasesIsSubtotalledByBranch should change to show branch 001 at 150.00 and branch 002 as a final line, with the grand total 159.00. I still need to check what the closing print gives when no records are found.